Tapping the Documents count on the file manager home screen opens a type screen that lists nothing, even when PDFs and text files sit on the device. The type screens can also lose their groups when the screen restarts and the loader hands back the same results. On the home screen, the counts and groups change while the list is already showing them, from outside the UI thread. The Documents screen should list exactly the document files. A restarted type screen should keep its groups. The home list should only change on the UI thread, so it stays consistent and does not crash.

Today the documents loader in FileTypeFragment filters with a MEDIA_TYPE condition written as a bare "LIKE doc %" inside the selection string, with no selection arguments. That condition is malformed and does not describe documents, so the Documents screen comes up empty. The home count probably comes from a different path, which is why a non-zero number can lead to a blank screen. I will build the filter from the document extensions. For each entry of Util.getDocExtensions() I add a DISPLAY_NAME LIKE ? clause, join the clauses with OR, and pass "%"+extension as arguments. I keep the NOTNULL checks around them. Binding arguments is better than pasting extensions into the SQL, and it reuses the list the rest of the app already treats as documents.

The second problem comes from each onLoadFinished branch in FileTypeFragment calling cursor.close() after reading. StartFileManagerFragment does the same. A CursorLoader owns its cursor and may deliver the same one again, for example after a restart. A second pass then reads a closed cursor, and the groups are lost or the screen fails. The loader closes the cursor itself when it replaces or resets it, so the right fix is to stop closing it in those callbacks. Simply guarding against a closed cursor would still drop the data on redelivery.

On the home screen, the grouping AsyncTask clears and refills the counts list, sorts typesList, and rebuilds items while it is still on the background thread. The adapter may be drawing those same lists at that moment. I will let the background work compute into local structures, then hand the results to the UI thread through a main-Looper Handler, which replaces counts and items there. A refreshing flag marks a pass in progress. The grouping task should synchronize on the fragment, so a test can hold it back at a known point. I also still need to check that the saved-types rewrite in FileJsonHelper runs correctly when it is moved out of that block.

Edge cases I care about. Documents must come only from the document extensions. An image in the same Documents folder must not appear, even though it lives in the Files table. A redelivered cursor has to be read again from its start, not from where the last pass stopped. A refresh that finishes in the background must leave the list visibly unchanged until the UI-thread post runs.

The tests go in FileManagerJobsTest. The first adds report.pdf and notes.txt plus scan.jpg in a Documents folder. It clicks fm_count_doc on the home screen and opens the resulting FileTypeActivity. It then expects one group for today holding 2 files whose row texts are exactly the two document names. For that I need a texts helper that collects R.id.text views through the existing collect. The second test opens the image type screen for 1001. It calls onLoadFinished twice with the same cursor from a registered CursorLoader, then asserts one group with one cell.

The third test reads items and refreshing by reflection. It adds a second PDF, then holds the fragment's lock while calling startLoaders() and idling, and takes snapshots of items and of its first entry, the counts. After the lock is released it waits for refreshing to clear. At that point both lists must still equal the snapshots, because nothing was posted yet. Only then should fm_count_doc show "2". This pins down that the background thread never touches what the list shows. It needs startLoaders reachable from the test, which probably means making it public.